The fruit press block code is hard to follow in two spots. The block below the press sits in a local named `bID`, which reads like a number even though it holds a block object. The texture registration comment points readers to "lines 227 and 232", references that go stale whenever the file is edited. Clearer names and durable references are wanted, with no change in behaviour.

In updatePressState, the code reads the block ID under the press with world.a(x, y - 1, z) and stores it in blockID. It then looks up the block object from the r table and stores that in a local called bID. The only use of bID is the instanceof check against BlockGrCFruitPressBinBase, which decides whether the piston stops at state 1 and clicks. Having blockID and bID next to each other invites confusing the integer ID with the block object, so I am renaming the object to blockBelow. It is a purely local rename with no other references.

The comment in a(ly) explains that each of the six pressMachineTex slots is indexed directly by side. It cites line numbers, which already drift as the file changes. I will name the methods that do the indexing instead, a(int, int) and b_(aak, int, int, int, int), so the pointer survives edits. I should confirm those two signatures are the ones that index pressMachineTex by side. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.